Toast calls across the UI pass the display duration to ToastUtils.show as bare numbers, 0 or 1. A reader has to know that these stand for Android's short and long toast lengths, and nothing stops someone from typing a value that means nothing. The calls should state their durations by name, and every toast should stay exactly as long as it is today.

In ShakeResultCallback, two toasts use duration 0: the server's info string when the status is non-zero, and the "no matched person" message. The failed-shake hint uses 1. Other classes do the same: PayRequestResultCallback, SetPayPasswordCallback, the login and password activities. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastUtils.show passes its third argument straight to Toast without remapping it. If it does, writing the framework constants keeps the same behaviour, and I don't need my own named constants in ToastUtils. Splitting show into separate short and long methods would also work, but it would change the utility's API and every caller for no gain.

The work is mechanical. Add the android.widget.Toast import, then replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, keeping each call's current duration. I'll leave the control flow alone, including the early return that calls shakeSensor.start() without a null check. Other files in the package need the same sweep, so I'll search for every ToastUtils.show call that still takes a literal. Since no visible behaviour changes, a test only needs to confirm that each call site passes the same integer it did before.